Several names in the Board class say the opposite of what the code does, which makes the game rules hard to follow. The cursor check called "blocked" is true when the cell can actually be picked. Names should match their meaning, and game behaviour must not change.

Right now isCursorBlocked returns true when the cursor cell is free and, in hard mode, lies next to the player or the left edge. The rules test shows this: cursor 0 in hard mode gives true, and so does cursor 2 once cell 1 holds state 1. Outside the won state, MainScreen calls ask() on FIRE exactly when it is true. So "blocked" really means "may be chosen". isDangerous is misnamed the same way, since hard-mode labels are greyed when it is false. Other fields are just opaque: inputBits only drives the blink test (mask 4), leftOpen and rightOpen control the player and rival overlays, costTableOne through Four hold the step costs, and highlightImageIndex is the hard-mode image set.

I will rename these rather than invert the logic. The logic is correct, and flipping the boolean would mean touching every caller and its negations, with a real risk of a slip. This is purely about names. Every caller of the old names has to move over: MainScreen, GameTest and RulesTest. Each test assertion keeps its true/false value, so the existing rule and game tests still pin the same behaviour in easy mode, in hard mode, and after difficulty switches.